The Xindice pooling utilities spell out fully qualified names for XML:DB API types inline, such as org.xmldb.api.base.Collection, XMLDBException and DatabaseManager, and java.lang.String in one place. This is noisy and hard to read, especially since Collection is sometimes already imported. The code should refer to these types by simple names, with no change in behaviour.

In PoolableCollectionFactory, Collection is already imported but still appears fully qualified in the casts inside the close and isOpen checks. XMLDBException is written as org.xmldb.api.base.XMLDBException in every catch block. The factory's create path calls org.xmldb.api.DatabaseManager.getCollection with the full package path. I am adding imports for org.xmldb.api.DatabaseManager and org.xmldb.api.base.XMLDBException, then using the short names everywhere. The other option is to leave the qualified names as a hint about which API each type belongs to, but the imports already say that, and mixing the two styles in one class is worse than either. This has to be purely cosmetic. The null return from getCollection, the DBException wrapping with collectionName, errorCode and the message, and isOpen returning false on XMLDBException all stay as they are.

The same cleanup applies next door. CollectionPool.returnCollection takes a fully qualified Collection parameter, so it switches to the simple name. That class probably needs an org.xmldb.api.base.Collection import, which I still need to check. DBException's String constructor drops java.lang, which is always safe. I also need to make sure no other class named Collection or DatabaseManager is imported into these files, since a clash would break compilation. No new test is needed; the change only replaces qualified names with simple ones.